The step screens show a non-cancelable loading dialog that closes itself after a 2000 ms delay. If the screen is destroyed before then, for example because the user leaves or the activity is recreated, the dialog is still attached and its window leaks. The dialog should always close when the screen goes away.

In onCreate, HGAT_Step4Activity builds a Dialog as a final local, sets dialog_loading as its content and makes it non-cancelable. It shows the dialog and posts a delayed runnable that dismisses it. Because the dialog is a local, nothing else in the activity can reach it. If the activity is destroyed inside that window, the dialog outlives its host and Android reports a leaked window. Back can't close it either, since it isn't cancelable.

I'll turn the local into a field and override onDestroy to call dialog.dismiss() before super.onDestroy(). I prefer this to removing the posted runnable in onDestroy. Dismissing an already dismissed dialog is harmless, so the delayed callback needs no change and simply does nothing if it fires later. The field is assigned in onCreate before init binds the views, so it is probably non-null by onDestroy. Step 2 and Step 3 share the same pattern and need the identical fix. A test should finish the activity before the 2000 ms pass and check that no window is leaked. It should also check that the late dismiss causes no crash.